The singer category screen does not take its presenter when the presenter is delivered through the view's result callback, so the presenter may never be attached. The fragment should accept the presenter that way. Its delayed tab-selection task should also carry a name that says what it does.

Today SingerCategoryFragment gets its presenter only when someone calls setListener directly. The view interface it implements now probably hands over the presenter through an onResult callback, and the fragment has no override for it, so either the build breaks or the presenter field stays null. The simplest fix is to override onResult and forward to setListener. That keeps one place where the presenter is assigned, and existing callers of setListener keep working. I don't want to copy the assignment into two methods. I should still check who calls onResult, and whether that can happen after the fragment's views exist, since the presenter would then arrive late.

Separately, the pendingTask field is built from a runnable class called PendingTask. The name says nothing about the task. It probably selects the first tab, so I'm renaming the class to SelectFirstTabRunnable and updating its declaration to match. The handler and selectedIndex stay as they are. A test should check that after onResult the fragment's presenter is the instance that was passed in.